Declaring a map-valued shared-preference delegate is clumsy. Callers must spell out the owner type and pass both the key and value classes explicitly. The generic parameters are also unbounded, which clashes with the non-null map deserialization it relies on. The goal is a delegate that can be declared just by its key and value types.

MapSharedPreferenceDelegate currently declares K and V with no upper bound. Its constructor takes a default map, an optional prefKey, and KClass arguments for the key and value types, which probably go on to MoshiUtil.deserializeJsonMap. That function requires K : Any and V : Any. It is also becoming a plain, non-inline generic function, so it can be called from a non-reified class. With unbounded parameters, the class does not line up with that signature. So I bound K and V to Any on the class itself.

For ergonomics, I add a top-level inline factory function with reified K and V. It shares the class's name, so it reads like a constructor call. It fills in K::class and V::class and fixes the owner type T to Any?. I use Any? rather than leaving T open because a delegate for Any? fits any owner.

Nullable key or value types now fail to compile. I need to check whether existing usages relied on them.

A test should pin down that the factory round-trips a map and returns the default when nothing is stored.